The chat room code still drives group-call audio through the old one-to-one call manager. It mutes the mic, toggles the speaker, registers listeners, logs into rooms and sends mic-seat operations that way. Room audio control should run through the group-call manager so there is a single source of truth for mic, speaker and room session state in chat rooms.

In MicSeatCallListener, two paths force our own mic off through CallManager2.setMicMute(true). The first is a successful mic operation of type 2. The second is a kick notification where the roomId matches micSeatManager's room and kickedUid is our uid. The rest of the chat room layer makes the same kind of CallManager2 calls: listener registration, loginRoom/reloginRoom, userMicOperate, isMicMute and setSpeakerOn. Because of that, room mic state and the call manager that owns the group session can drift apart. I'm moving every chat room call site to GroupCallManager together, not a few at a time, so nothing is left reading mute state from one manager and writing it through the other.

Here the swap is setMicMute(true) to muteAudio(true), and the import changes to match. The method names differ from CallManager2's, so I need to confirm that muteAudio mutes only our local capture. MicSeatManager will read the state back through isRecorderMuted. If muteAudio also silenced playback, a kicked user would stop hearing the room, which is a behaviour change. A test should pin down two things. After a type-2 operation or a self-kick in the current room, isRecorderMuted() reports true. A kick aimed at another uid, or at a different room, leaves the mute state alone.